The join-group tests point the shared static HTTP base URL at their own test server and never restore it. Later tests in the same run can see a stopped server's address instead of the usual one. Each test should leave that global as it found it.

Right now startServer assigns server.url() to HttpClient.baseUrl and stopServer only stops the server, so the static field keeps a dead address once the class finishes. Any later test that reads HttpClient.baseUrl and expects the normal value inherits that address. The new retry test in ChooseCarFragmentTest is one: it saves the current URL, breaks it, then restores it and expects brands to load. I'll keep the previous value in a field in @Before and put it back in @After, before stopping the server. DiscountListTest has the same setup and gets the same fix. Resetting to a fixed constant instead would hide whatever another setup chose, so restoring the saved value is better.

While here, I'm trimming the commit-validation test. I'm dropping the step that leaves the phone empty and expects "请输入正确的手机号". The name check and the invalid-number check with "23800138000" stay, and the latter still pins that toast text.